The component lookup helper in app.di3 is called ComponentLookup2. The name is unclear and says nothing about what the class does. It should get a name that describes resolving a component from a context. Every caller across the app should use the new name consistently, so the DI entry point reads clearly.

PermissionsWizardFactory builds its wizard component by calling ComponentLookup2.resolveComponent on the destination activity. It casts the result to PermissionsWizardDependencies, and that cast throws if the found component doesn't implement the interface. The class name ComponentLookup2 has an unexplained numeric suffix and sits next to ActivityComponentLookup. That makes it easy to confuse the two. I'm renaming it to ComponentResolver so the name matches its one method, resolveComponent.

This is a pure rename. The method name, the argument and the casts stay exactly as they are, so behaviour shouldn't change. Many call sites depend on it: views, receivers, navigators, injectors, and a Kotlin dialog. All of them need the import and the call updated together, or the build breaks. I still need to grep for any remaining references, including reflection or proguard rules. The check is that the project compiles and existing tests still resolve components.